In a group chat there is no way to reach the group's info. Members cannot see the member list or open members' profiles from the conversation. A group chat screen should offer a visible group-info button that opens 群聊信息 for that group. One-to-one chats should look as they do now. This matters because the conversation is where members naturally look for the group's details.

Today ChatActivity sets up the chat, registers its message listener and loads a title. For every non-single type it calls loadGroupNames, and for single chats it loads the friend's name when no title extra was given. Nothing links from the chat to GroupDetailActivity, so a member has no path from the conversation to the group's info. The layout probably already has an iv_group_info view that stays hidden; this still needs a look. My plan is to show that view and handle its click only when chatType is 2, the group type. I check that value directly and not with "not CHATTYPE_SINGLE", because other non-single types such as chat rooms should not get a group-info entry.

The click opens GroupDetailActivity with toChatUsername passed as "groupId". I also pass "toChatUsername" and "chatType", since the detail screen may read either key. I still need to check which extras it actually reads. The group id is the chat id, so nothing extra has to be fetched. The new imports are Intent and GroupDetailActivity. A Robolectric test should go through 通讯录 → 我的群组 → the group's chat → info button and confirm that GroupDetailActivity starts with the right group id. A single chat should keep the button hidden.